The click listener classes used by the card detail screens and several other bindings (recharge, online payment, user profile) are moving to a shared naming scheme. This binding still refers to the old per-view names, so it falls out of step with the rest of the project and probably stops compiling. Each clickable view on the second card detail screen should keep exactly the behaviour it has today. Only the listener names it refers to should follow the new scheme.

Right now the constructor finds six clickable views: line_colleage, line_grade, line_set_remark, rel_complaint, bt_pass and bt_reject. It stores each one in its own field (lineColleageView, lineGradeView, setRemarkView, complaintView, passView, rejectView) so that unbind can detach the listener later. Each view gets a listener whose class name describes that view, such as CardDetail2PassClickListener. The listener classes are being renamed alongside the sibling bindings like CardDetailActivity1_ViewBinding, so these references have to follow. The mapping is line_colleage to CardDetail2ClickListener, line_grade to CardDetail2ViewClickListener, line_set_remark to CardDetail2DebounceClickListener, rel_complaint to CardDetail2ViewClickListener2, bt_pass to CardDetail2ButtonClickListener and bt_reject to CardDetail2ItemClickListener.

I only swap the class names. The findRequiredView and castView calls, the stored view fields and the comments explaining why those fields exist all stay as they are, so unbind keeps working. The main risk is pairing a view with the wrong renamed class, since the new names no longer say which view they serve. I need to confirm that each renamed class still receives (this, target) and still forwards to target.onViewClicked. The "Debounce" name on the remark row suggests extra behaviour, so that class needs a look to make sure nothing changes there. A test should build the binding, click each of the six views, and check that onViewClicked receives the matching view. It should then check that after unbind every stored view has no listener.